Several view models and controllers, including PlacesSearchViewModel, expose read-only state through a project-specific LiveStateFlow type. Each is built by wrapping a MutableStateFlow in a StateProvider. Consumers such as the search fragments' coroutines and the sharing controller have to depend on this custom type rather than the standard coroutines state-flow interface. The goal is for these read-only views to be plain kotlinx StateFlow values, so callers use the library contract directly.

Today PlacesSearchViewModel keeps queryState as a MutableStateFlow that starts at "". It wraps that in a StateProvider to get debouncedQuery, and it types debouncedQuery and searchResults as LiveStateFlow. The debounce via xit.al with 100L then reads from that wrapper. The wrapper adds nothing the library doesn't already give: a read-only view of the mutable flow. The library's FlowKt.asStateFlow does exactly that, so I use it instead of constructing StateProvider with a null second argument. I also retype the fields to StateFlow. The debounce and the search pipeline built from debouncedQuery should keep working unchanged, because they only consume a Flow.

The same pattern appears in ShareViewModel, LocationAlertViewModel, BentoViewModel and PendingShareController, so their field types move to StateFlow too. Every consumer that declares a local as LiveStateFlow also has to switch, since the fields will no longer have that type. That covers SuspendTask5's page count, error, results, query and selected-id collectors and its selIds local, ShareKitCoroutine's subscriptionCount local, and SharingActionCoroutine's uiState. The other producers' construction sites and any remaining LiveStateFlow usages still need a look. A test should pin that searchResults still emits for the initial empty query and reflects debounced query updates.